The home-screen widget that rotates through maintenance items for the main motor gets stuck and degrades over time. If the widget stays up past midnight without being recreated, it keeps showing the first item instead of advancing. Each refresh also opens a new database helper and leaves query cursors open whenever a query throws, so resources pile up. A mismatch between the counted rows and the rows actually loaded can also push it past the end of the loaded list. The widget should keep rotating across days and stop leaking resources.

The factory keeps its rotation state in a single row of the widget table, id_widget 1, holding tanggal, no_urut and periksa. onCreate resets that row to today's date, no_urut 0 and periksa 'nothing'. getViewAt then finds the row again with a query on tanggal = now. That string equality is the weak point. Only onCreate writes tanggal, so once the date rolls over the query returns nothing: ks stays 0, ck stays empty, index 0 is shown, and neither periksa branch runs. The rotation freezes until the factory is created again. Since there is only ever one row and onCreate always targets id_widget 1, I will look it up by id_widget='1' and ignore which date it was stored under. That also means onCreate and getViewAt no longer have to build the date with the same d/M/yyyy pattern, so I will drop the comment that ties them together.

The second issue is resources. onCreate, each of the list loaders and getViewAt all declare a fresh local database dbhelper = new database(contexta) before calling getWritableDatabase. On a widget that refreshes often, that creates a new SQLiteOpenHelper every time. I will reuse one helper and create it only when it is still null. That needs a dbhelper field on the class. I still need to check whether one already exists there, so the local declarations stop shadowing it, and add it if not. I am keeping db assigned from getWritableDatabase each time, which is cheap once the helper holds an open database.

The cursors leak on the error path. Every block calls close() as the last statement inside its try, so an exception from getColumnIndex or moveToFirst skips the close and the catch only prints the stack trace. I will add a finally with a null-checked close for each cursor: cursorF, cursor through cursor8, cursor7x, cursor7, cursor9, cursor10, and the two cursor uses in getViewAt. I will leave the existing in-try close calls alone, because closing an already closed Android cursor is a no-op. For finally to compile, each cursor must be declared outside its try, either as a field or as a local before the block. I still need to check that for every one of them and move a declaration out if one lives inside the try.

In getViewAt, jst comes from a count query and is capped at 5. The comment claims j < jst always holds because jst is at least 2 in this branch, but the arrays are filled by separate queries with limit 5. If those queries return fewer rows, or throw and leave the list short, jst can exceed what was actually loaded. I will also cap jst at array.size() and reword the comment so it no longer promises j < jst when no rows are loaded. An empty array then gives jst 0, which later code has to tolerate. I should check how jst is used further on, so the zero case does not just move the failure somewhere else.

I considered rewriting onCreate to store a fixed date, or comparing dates more loosely. Keying on id_widget is simpler and matches the UPDATE that onCreate already issues. A try-with-resources rewrite would be cleaner than repeated finally blocks, but it would reshape every method and change variable scoping, so targeted finally blocks keep this change small.

Tests should cover these cases. With the widget row dated yesterday, getViewAt should still read no_urut and periksa and advance past index 0. A query that throws midway should leave no open cursor. Repeated getViewAt and loader calls should not create new helper instances. A count larger than the number of loaded rows should not index out of bounds.